The fmcg derive test stops after checking the combined and internal aggregates. The jobs that build on those aggregates, the level-wise combined sales and the prospective brand recommendations, are never exercised. A break in them would go unnoticed, so the test should also run them and check their outputs.

Today the test derives the combined internal/external sales. It asserts that the result is non-empty and that its only region is Tamil Nadu, and it checks that AggInternalSales has rows. It ends there. GetCombinedSalesAtLevel and RecommendProspectiveBrands read those outputs, but nothing runs them, so their contract is untested. The cheapest way to cover them is to chain them onto the same directory in the same test. The aggregates are already written there, so I do not need to build separate fixtures. That means I map their input names (agg_internal_sales, agg_external_sales, agg_external_mapped_sales, combined_sales) to the directories the earlier jobs wrote.

For assertions, I keep them light and close to the outputs' shape. AllLevelsAggCombinedSales should be non-empty. ProspectiveBrandFractions should carry an ext_revenue_fraction column. Asserting exact values would probably tie the test too closely to the small fixture data. I still need to confirm that the helper run accepts an extra inputs map merged with the masters.